The three pana bid tests (single, double and triple pana) each repeat the same long sequence. They open the screen before the open session with a balance of 500, click the ank, click the session, enter points in one pana box, click Add, check the section letter and submit. The near-identical blocks make the suite harder to read and to keep consistent with each other. Each test should shrink to the facts that differ: the screen, ank, session, box position, section letter and expected played number. The checks stay the same, including the triple-pana balance check.

Today singlePana, doublePana and triplePana each build a TriplePanaBid game with game(..., BEFORE_OPEN, 500). Each clicks an ank and a session, types into a specific edit box by resource id (R.id.edt11 or R.id.edt0), clicks Add, asserts the first playDataSet entry's section id ("c", "d", "e") and then asserts the submitted play. Only a handful of values vary, so I want one helper in BidTest that takes the screen class, ank, session, row index and expected section, and returns the submit result for assertPlay.

To address the box generically I'll index game.arrEdt by row and set its text, instead of going through type() with a resource id. That assumes arrEdt[11] is the same box as edt11 and arrEdt[0] is edt0, which I still need to confirm against the screen. I'll fix the amount at "10" inside the helper. That changes doublePana from 25 points to 10, so its expected amount in assertPlay becomes "10". The other two already used 10, and triplePana's balance check of 490 after a 500 start still holds.

Alongside this, the shared test base gains a frames() helper that wraps the 100 ms main-looper idle. WalletTest and HomeDrawerTest switch to it and drop their now-unused Looper and Duration imports. One HomeDrawerTest spot used a bare idle() and now runs the full 100 ms of frames, which should be harmless but is worth rerunning. The tests should still pin down the section letter per pana type, the played number, amount and session, and the deducted balance.